The auction tests are fragile in two places. The follow/unfollow test checks the follows table by matching an exact JSON string, including a hard-coded row id. Any change to seeding order or key order breaks it, even when the follow really was stored or removed. The tests also start from the home tab without giving the embedded tab screens the parent a device would give them, so screens opened from a tab can behave differently under Robolectric than on a phone. The lot-detail test should also check that "show all images" opens the photo gallery and starts at the first of twelve images.

Right now fromHome switches the promo off by setting enterState to "0" in the settings table, calls launch(), and then taps a tile on HomeNewOneActivity.instance. There is also a launchMain helper that does the same setting change and returns launch(). So the same setup lives in two places, and neither one deals with the tab host. SecondHandSinksActivity keeps its tab activities in a LocalActivityManager field called manager. On a device those embedded activities have the main screen as their parent. Robolectric leaves the parent null. Any tab code that calls getParent(), or that starts an activity through the parent, can then take a different path under test than it does on a phone.

I'll make launchMain the single entry point. It sets enterState, launches, reads the manager field through ReflectionHelpers, and calls shadowOf(...).setParent(main) for the tab ids "1" through "4". fromHome then just calls launchMain. The consignment test already patches one tab this way by hand. The new sell and want-buy tests use the same four-tab loop, so this keeps the auction tests consistent with them. Patching all four tabs, not only the one under test, keeps the helper from depending on which tab a test touches. It assumes all four ids are registered by the time launch() returns. If any of them is missing, getActivity returns null and shadowOf fails loudly, which I'd rather have than a silent gap.

The follow assertion matches the whole serialised row, {"aucId":"102","id":4,"userId":"1"}, and the unfollow assertion matches a piece of it. That ties them to the seed data handing out id 4 and to fastjson's key order, and neither has anything to do with what the test is about. I'll add a small follows(userId, aucId) helper. It walks Backend.store().table("follows") and compares the userId and aucId strings. The test then checks that a follow exists after the "关注成功" toast and is gone after "取消关注成功". This also makes the negative check stricter. The old check only looked for aucId 102 together with id 4, so a leftover row with a different id would have passed. The new check fails on any row that still links user 1 to auction 102. It does assume both fields are stored as strings, as the old literal showed.

For the lot detail, after the existing text checks on lot 101, the test will click R.id.showAllImage and take the next started activity. It will assert that this is AuctionImagesActivity and that its texts contain "1/12". That pins both where the button goes and the counter the gallery starts on, for a lot seeded with twelve images. If the seed's image count changes, this assertion has to change with it.

The imports need tidying. assertNotNull, View and Button go, since nothing uses them after this. LocalActivityManager, the static shadowOf and ReflectionHelpers come in.

What the tests should pin down: a follow row exists for user 1 and auction 102 after following, and none exists after unfollowing, whatever its id. The gallery opens from the detail screen showing 1/12. Every test that starts from the home tab runs with the tab parents set, as on a device.